The holders that bind index and search results take an integer parameter named `fritStata`. It tells them which screen or mode they are in, such as search mode 2 or modes 3 and 5, but the name is unclear and reads like a typo. It should be renamed to something meaningful across the holders, with no change in behaviour.

In `HotPostHolder.initData`, the `fritStata` argument is passed up to the super `initData`. The title is then highlighted through `MethodBean.getSearchHtml` only when the value is 2, the query is non-empty, and the first item's title contains the query, ignoring case. `InformationViewHodler.initDatas` branches on the same value: 2 shrinks the text sizes, and 5 or 3 swaps the video-icon logic. It also passes the value to `MethodBean.searchSeting` and `setIndexSearchTags`. The number is really the context the holder was entered from, so I rename it `inType`.

This is a rename only. Each comparison and each forwarded argument keeps its position and value. The explanatory comments that mention the old name get updated too, so they stay in step with the code. No override of `initData` and `initDatas` needs the same parameter name. The base class in `LeRayViewHolder` and the `MethodBean` helpers probably should follow, but that still needs a look. Since Java binds by position, callers are unaffected. A test should simply confirm that highlighting still happens only for value 2 with a matching query.